The upload success callbacks in LogManager name their two String arguments the wrong way round: the first is labelled as the result and the second as the message. Anyone who later reads them will mix the two up, so the names should match the real argument order.

Both anonymous callbacks in LogManager override onSuccess as (String result, String msg). The other implementations of the same dispatcher callbacks, such as those in PluginFirebase, take the message first and the typed data second. So the interface probably delivers (msg, data), and these two overrides simply have the labels swapped. With the type parameter set to String, both arguments are Strings, so the compiler cannot catch the mix-up. Today nothing goes wrong only because neither body reads the arguments: one writes the INSTALL flag to the file cache, the other logs the captured logs string.

The fix is to rename the parameters to (String msg, String result). I am not reordering the interface, because that would touch every caller and implementer across the project. Behaviour stays exactly the same, so there is nothing new for a runtime test to check beyond a clean compile. The same swapped-name pattern appears in PurchaseErrorEventCallback, so I should fix it in the same pass. Any other implementer that still names the first argument as data also needs a look.